In the bad-credential branch of ConnectToServerAsyncTask, the remote user is cast to User before its id is read. The cast is noise and forces an extra import of User. Please tidy this so the code reads the id directly, with the same behaviour.

When the connection fails with BadCredentialException, the task fetches ServerService from the manager and deletes the stored remote password for the id of serverService.getRemoteUser(). It casts that result to User first. That only makes sense if getRemoteUser() returns a wider type. The plain field access I want compiles only if getRemoteUser() is declared to return User, or something with a public id. I still need to check that signature in ServerService. If it does return User, the cast adds nothing. Dropping it also leaves the User import unused in this file, so that import goes too. The NoHouseAvailableException branch and the showErrorDialog call stay as they are.

Changing the return type of getRemoteUser() is not part of this. No other file changes, so I am relying on the current signature.

One edge case stays unchanged: if getRemoteUser() returns null, the id access still throws, just as it did with the cast.

A test should confirm that a BadCredentialException still deletes the password for the remote user's id and shows the authentication_error dialog.